The local `unit` variables in our coroutine and composable lambdas are declared with different type names from file to file: plain `Unit` in some, `yb.z_2` in others. That makes it unclear which type each one holds. Every such declaration should name the Kotlin unit type the same way, with no change in behavior.

In `SessionCleanupContinuation`, `invokeSuspend` and both branches of the `invoke` switch set a local `unit` to `Unit.INSTANCE` and declare it with the bare name `Unit`. The branches then pass it to `invokeSuspend` on a fresh continuation built by `x(completion, scope)` and return it. Other classes do the same thing, and some declare the local as `yb.z_2` and assign `yb.z_2.a`. Reading the type therefore depends on which `Unit` or other import is in scope in each file. I want every declaration to say `kotlin.Unit` outright. Then the local's type is the Kotlin unit type wherever it appears, and it can't be mixed up with any other `Unit` the project might have.

I change only the declared type and leave the initializers as they are. This file still reads `Unit.INSTANCE`, and the `yb.z_2` files still read `yb.z_2.a`. That keeps the edit to a type annotation, so the value stays the same and the control flow is untouched. The same edit has to go into the other lambda classes, including the ones using `yb.z_2`. For the `yb.z_2` files I still need to check that `yb.z_2.a` really is assignable to `kotlin.Unit`, and the build will show if it isn't. A test should confirm that `invoke` still runs `invokeSuspend` and returns the same unit singleton in both branches.